Every activity stores its presenter in the base activity's `lifecycleHelper` field and casts it back from there to call presenter methods. The name hides what the object is, so readers have to reason out that it is the presenter. The field should be named for what it holds, here and in every subclass, with lifecycle behaviour unchanged.

BaseActivity has a protected BasePresenter field called lifecycleHelper. Subclasses set it, mostly in initData and in one case in initView. The base class null-checks it in its lifecycle hooks: onResume calls start, onPause calls pause, onStop calls stop and onDestroy calls destroy. The subclasses also use it as their presenter, casting it to OrderLogPresenter, UploadScodePresenter, BrandPresenter and others to make requests. XiaoHuMainActivity even keeps a local variable plus a comment explaining that the presenter lives only in lifecycleHelper. The name is misleading rather than wrong, so I am renaming the field to presenter instead of adding a separate presenter field next to it. Two fields would bring back exactly the confusion I want gone.

The rename is purely mechanical. The null checks, the order of calls in each hook and the dataManager.unbind call in onDestroy all stay as they are. Because the field is protected, every subclass assignment and cast has to be updated, including ones in files I am not looking at right now. The compiler will catch any I miss. XiaoHuMainActivity can then assign directly and drop its workaround comment. The doc comment on the field already describes the lifecycle behaviour and still fits. A test should check that the presenter's start, pause, stop and destroy calls still fire from the matching hooks, and that activities with no presenter set run without error.